ZoomActivity sets the zoomed image's background with the bare hex literal 0xFF000000. That is harder to read than it needs to be. As part of a readability cleanup across the activities, the background should be stated as plain black in a self-explanatory way, with no change in behaviour.

In onCreate, ZoomActivity builds an AutourFileImageView for the chosen section image. It gives it a black background by passing the ARGB integer 0xFF000000 to setBackgroundColor. The value is right, but a reader has to decode the alpha and colour bytes to see it means opaque black. Android's Color.BLACK is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. I only need to import android.graphics.Color. I'm choosing the platform constant over a colour resource because a resource would add a file and a lookup for a single fixed value.

This is part of a wider tidy-up. In StopActivity, unclear names like ppp and inContext become bitmap and inResolver, a needless cast chain in onBack goes, and a throwaway local in shouldUnloadAudioOnStop is removed. There are no edge cases and nothing new for a test to pin down beyond the background still being opaque black.